The listener callbacks have names that don't match the events behind them. An entry event arrives as `notifyRemoved`, a removal as `notifyEntryIndex`, a string set as `notifyNamedValue`, and a string add as `notifyNamedRemoval`. Implementers override the wrong hooks. Callback names should say what actually happened.

Today `ComponentHost` wires `fireIndex` to `notifyRemoved`, `fireRemoved` to `notifyEntryIndex`, and `fireStringSet`/`fireStringAdd` to `notifyNamedValue`/`notifyNamedRemoval`. `fireCount` and `firePair` land on `notifyEntryCount` and `notifyPairValue`. `GoogleDrive` forwards these under the same names, with misleading parameter names such as `selfLink` and `id`. Its per-entry handler, the one that builds `ChangeItem` and `ChildReference`, is itself named `notifyRemoved`. `FeedClientTest` has to override `notifyRemoved` just to hear entry indexes.

I could leave the names and swap which fire method calls which. But `RestClientBase` already uses `notifyStringSet`, `notifyStringAdd` and `notifyRemoved`, so I'd rather align everything to that vocabulary. That means adding `notifyEntry`/`fireEntry` for the entry case.

One catch is that `GoogleDrive` would then hold two `notifyRemoved` methods. Its entry handler has to become `notifyEntry`.

`DriveListener` changes its signatures, so every implementer must follow. That includes the no-op stub in `GoogleDriveTest`, which otherwise won't compile; `notifyPermission` keeps recording there as before. Tests should pin down that `fireEntry` reaches `notifyEntry` and `fireRemoved` reaches `notifyRemoved`.